When the download directory cannot be created, the request stays marked as downloading, so it can never be retried. Restarted downloads can also leave stale bytes from an older, longer file at the end. Both should leave a clean, consistent state.

In the worker's run method, request.downloading is set to true right away. If dir.mkdirs() fails, it calls notifyStatus(3) and returns with the flag still true, so the request looks busy forever. I clear the flag before notifying on that early return. I also copy this.request into a final local at the top of run. The field is probably reachable from other threads or could be reassigned, and the flag should be set and cleared on the same object.

The second issue is in the file write. RandomAccessFile opens in "rw" mode and seeks to request.downloadedBytes; after a 200 that offset is 0. If the new response is shorter than what is already on disk, the old tail stays behind. Truncating with setLength(downloadedBytes) right after the seek handles both the restart case and the resume case, unlike deleting the file up front. Tests should check that the flag is false after a mkdirs failure, and that the final file size equals the bytes received when an older, longer file already exists.